In the firmware update screen, the private helper `fbChanged` is poorly named. It shows the device's current module version and fills the new-version label only when that label is empty, but the name tells a reader none of this. Give it a descriptive name without changing behaviour, matching similar renames elsewhere in the app.

Right now the holder callback stores `deviceBean`, and only when the device is non-null does it call `fbChanged(device)`. That helper writes `device.cloudDevice.moduleVersion` into `mTvCurFirmVersion`. It then fills the new-version label only if the label is still empty, so that a newer version already detected is not overwritten. The name "fbChanged" says nothing about any of this and is unclear to me. So I'm renaming it to `showFirmwareVersion`, which says what it does from the caller's side.

This is a pure rename. The null guard, the stored `deviceBean`, and the rule of filling only when empty all stay the same. The method is private, so any remaining references are in this class, and I still need to check the whole file for other calls besides the one in the holder switch. No test should change. At most, an existing check that the version label shows `moduleVersion` after a device arrives should still pass.